The content loader's wiring refers to its dependencies through short names whose meaning is unclear: a_2 for the provider type, k_2 for the job queue, zp.c_2 for the event bus, and a UserSession from the settings package. That makes the factory hard to read. It also puts it out of step with code that already uses app.session.UserSession. The factory, module and loader should use the real javax.inject Provider, the jobqueue JobManager, the greenrobot EventBus and app.session.UserSession, so the wiring matches the rest of the app and anyone reading it can tell what each dependency is.

Today ContentLoaderFactory implements a raw a_2 and holds three a_2 providers: one of k_2 for the job queue, one of settings.UserSession and one of zp.c_2 for the bus. Its create method and its static provideContentLoader take the same types. provideContentLoader passes them to module.createContentLoader and wraps the result in ue.c_2.e. That call's meaning is unclear, so I leave it untouched. The types should be javax.inject.Provider, JobManager, app.session.UserSession and org.greenrobot.eventbus.EventBus. RegisterFragment's injector and HomeFeedFactory are moving the same way, so this is one coordinated rename and not a behaviour change.

The factory cannot change alone. ContentLoaderModule.createContentLoader and the ContentLoader constructor must take JobManager, app.session.UserSession and EventBus. Inside ContentLoader, the opaque calls become their library names: the isRegistered check and register in the constructor, and addJobInBackground for queued jobs. I keep the raw implements Provider as it is, since adding a type argument is a separate question. I write EventBus fully qualified in the factory, as HomeFeedFactory does, and don't add an import. Whoever calls ContentLoaderFactory.create, probably a generated component, needs a look to confirm it now passes Provider instances of the new types. Anything else that still imports settings.UserSession may also need updating.

The main check is that everything compiles against the real libraries. A test should pin down that provideContentLoader returns a ContentLoader built from the given JobManager, session and bus. It should also check that constructing a loader on a bus where it is already registered does not register it a second time.